Across the chat screen activity and the attachment picker classes, the code still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The same is true for a Smack getExtension call and a raw Iterator and Comparator in the gallery folder code. These casts are redundant with the current SDK and support libraries, and the IDE and lint flag them as warnings, which clutters the build output. We want these call sites cleaned up so they compile without the redundant-cast and raw-type warnings. Runtime behaviour must stay exactly the same.

KapchatScreenActivity looks up its views in the setup code: timeLayout, typeMessage, sendButton, showOfflineText, primaryView, popupNotification and the rest, down to messageListView. Each of these lookups casts the findViewById result to the field's type. setupactionbar does the same for the toolbar. Every snackbar helper does it for snackbar_text, and so do the positive and negative answer views inflated for interaction questions. With a compile SDK where findViewById is declared generically as <T extends View> T, the target type is inferred from the assignment, so every one of these casts is redundant. That is where the warnings come from.

My fix is to drop the casts and let inference do the work. I considered view binding or a helper that wraps the lookups. That would be a much larger refactor and would change how fields get initialised, which is not what's being asked. Plain cast removal is mechanical, and the compiled code is the same checkcast either way. For snackbar.getView().findViewById and view.findViewById on an inflated layout, the View.findViewById overload is generic too, so the same change works there.

There is one subtlety. Inference only works when the result is assigned to a typed target. A call that is chained directly, like findViewById(...).setText(...), would infer View and fail to compile. All the sites here are plain assignments to typed fields or locals, so that's fine. I also keep the existing spacing quirks like "primaryView= " so the change stays small. If an ID ever points at a view of a different type, the ClassCastException still happens at the assignment, just as it does today, so failure behaviour doesn't change.

The same cleanup goes into the other files. KapchatAttachmentActivity, KapchatAttachmentFolderViewActivity and the adapter view holders get the same cast removal. In the folder view activity I also give the Iterator a type parameter of KapchatBucketData, which removes the cast on it.next(). I make the Comparator a Comparator<KapchatGalleryStructure> so compare takes typed arguments. While there, I drop the redundant toString() after trim(), since trim already returns a String. In KapchatService, Smack's getExtension(String, String) is generic as well, so the MarkableElement cast can go. I should check that the Smack version in use declares it that way, or the build breaks there.

I still need to confirm that the module's compileSdk is at least the level where findViewById became generic. I also need the support library version where AppCompatActivity exposes the generic signature. Otherwise removing the casts will not compile. The grep should cover every remaining "(X) findViewById" and "(X) itemView.findViewById" in the module, so nothing is left half-done.

Since there are no behaviour changes, there is little to test functionally. The real check is that the project compiles cleanly and the redundant-cast and raw-type lint warnings for these files are gone. A smoke run should open the chat screen, show a snackbar, render an interaction answer row, and browse gallery folders. That confirms the views still resolve and the folder list still sorts case-insensitively by trimmed name.